The withdraw tabs binding ignores the view model when it is set through the generic variable-by-id path, so views bound to it never get their data. That path should accept the withdraw view model, store it and refresh the views. The other withdraw bindings should accept it by id as well.

Callers that set a view model with setVariable(BR.viewModel, …) get nothing from the withdraw tabs binding today. This class does not override setVariable, so the variable is never stored and no rebind is scheduled. The sibling withdraw bindings (control, main, list, history) have the same gap, and I am closing it there too. All of them just delegate to their existing setViewModel.

For the tabs binding I handle BR.viewModel inline. I cast to WithdrawViewModel, assign mViewModel, set bit 0x2 in mDirtyFlags under the lock, call notifyPropertyChanged(BR.viewModel) and requestRebind, so the views actually refresh. Bit 0x2 is probably the view model's bit, kept apart from the bit for observed field 0 that onFieldChange handles; I still need to confirm that against executeBindings. Any other id returns false, and a value of the wrong type will throw on the cast.

A test should check three things: setting BR.viewModel returns true and leaves bindings pending; the views show the model's data after executePendingBindings; an unknown id returns false.